In ReaderAttributesImpl the private boolean field and constructor parameter behind isBleActionsEnabled() are named as if they stored the auto-connect setting. The real auto-connect answer, isBleAutoConnectEnabled(), comes from the auto connect path loss instead. So the doc comment says "not from mIsBleAutoConnectEnabled", which reads like a contradiction. Anyone maintaining this class can mix the two concepts up and read or write the wrong flag. The internal naming should match what the flag actually means, the BLE actions setting. Public behaviour, the public method names and the parcel format must stay exactly as they are.

Right now the class keeps a final boolean, mIsBleAutoConnectEnabled. The private constructor sets it from a parameter called isBleAutoConnectEnabled. writeToParcel writes it as an int, 1 or 0, right after the distance value. The Parcel constructor reads it back from the same slot. The only accessor that returns it is isBleActionsEnabled(). The separate isBleAutoConnectEnabled() method is documented as derived from the auto connect path loss, with 0.0 giving false. So the field name describes a different concept from the data it holds. The doc comment has to say "not from mIsBleAutoConnectEnabled" just to stop readers from assuming the obvious link.

The fix is a pure rename. The field becomes mIsBleActionsEnabled and the constructor parameter becomes isBleActionsEnabled, matching the accessor that exposes them. I also update the doc comment on isBleAutoConnectEnabled() so it still warns that the value comes from the path loss, not from the renamed field. The other option the code suggests is to change isBleAutoConnectEnabled() so it reads the boolean field. That would change behaviour for callers that expect the path-loss derivation, so I am not doing it. Renaming the public methods is also out, because callers depend on them.

The parcel format must not move. The write order stays: id and the other leading values, then auto connect path loss, manual connect path loss, distance int, the BLE actions int, two-factor int, NFC int. The read order in the Parcel constructor mirrors that. Only the name of the variable in that slot changes, not its position or its encoding. So previously written parcels still unparcel to the same values. The Objects.requireNonNull on ReaderDistance.parse stays as it is. The private constructor is probably called from a factory or builder elsewhere in this class. Those calls pass arguments by position, so they keep working. I still need to check whether anything uses reflection or toString/equals on the field name. The field is private, so that is unlikely.

A test should construct an instance with BLE actions on and an auto connect path loss of 0.0. It should check that isBleActionsEnabled() returns true while isBleAutoConnectEnabled() returns false, so the two stay independent. It should also round-trip the instance through a Parcel and confirm that every boolean, the distance, and both path-loss doubles come back unchanged in their slots.